In the power-stone detail dialog for mission results, the callback from the course answer request should be discarded once the dialog is destroyed, so nothing touches a dismissed dialog's views. Today it is bound to a pause event that nothing emits, so it is never cut off.

In getPowerStoneList I hide tvGoRead and tvFindResult, then call BizCourse.getCourseAnswerInfo with a transformer from RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.PAUSE). lifecycleSubject is a plain BehaviorSubject, and as far as I can tell nothing in this class pushes events into it. So the PAUSE binding never fires, and onHttpServiceFinished can still run after the dialog is gone and call showDatas on dead views. I still need to check that no other code emits into it.

Binding to PAUSE is also the wrong boundary for a dialog, because a short pause should not drop the answer. I'll bind to DESTROY instead and override onDestroy so it emits ActivityEvent.DESTROY into lifecycleSubject before calling super.onDestroy(). I'll emit that event only from onDestroy. A test should dismiss the dialog before the request finishes and check that onHttpServiceFinished never runs. It should also check that a response arriving while the dialog is alive still updates both buttons.